The third parameter of onVolleyResponse in RankTopDetailFragment is called `timeout`, and its comments speak of "timed-out" replies. The flag is really treated as a general failure signal. Rename it and update the comments so readers don't assume only timeouts are covered. ColumnDetailFragment needs the same rename, since it has the same override.

Today onVolleyResponse stops the timer for the request code and dismisses the wait dialog. For case -1 and case 244 it treats a null result, or a true third argument, as failure. It then passes null to onQueryMoreRingResult or onQueryRingResult. The parameter is named `timeout` and the comments say "timed-out". The branch does not care why the flag is set, though. Any true value takes the failure path, which shows the network toast, ends the pull-up, or counts as a failed refresh. The callers probably set this flag for errors beyond timeouts, but that still needs a look.

I'll rename the parameter to `error` and reword the comments to "failed". Behaviour does not change: the conditions and dispatch stay identical. ColumnDetailFragment names the same parameter `isTimeout`, so I'll rename it there too and keep the two consistent. Since nothing behavioural moves, a test only needs to confirm that a true flag still routes null into both result handlers.